The padding helper in androidx.compose.foundation.layout.b is exposed under the opaque name m, so call sites for dot rows, weighted items and icon offsets give no hint that they apply padding. It should be renamed to padding everywhere it is used, so readers can follow the layout code.

Right now the dots row in ContentLambda2 builds its modifier with b.m(companion, 0, 2, 0, 0, 13). Going by its arguments, this applies start, top, end and bottom insets, with a trailing mask that seems to mark which values are defaults. Other places call the same helper: the weighted element in ComposableLambda, and the end padding, start padding and step-icon offset in TripDetailsContent. The name m tells a reader nothing. The clear fix is to rename the helper to padding and update every caller in the same change. A parallel wrapper would leave two names for one operation.

This is a pure rename. The arguments and the mask stay exactly as they are, so layout does not change. I still need to rename the declaration itself and find any call sites I have not checked. A compile catches leftovers. A screenshot or layout test of the dot spacing would confirm the 2.0 top inset still applies.